When the app runs against a local content server set through the "panda.server" system property, the top-tab media screen still loads its images from the full URLs shipped in the content. It should fetch them from the local server instead, like offline maps and Instagram photos already do, so that runs and tests never reach the shipped host.

Today TopTabMediaFragment hands each image's imageUrl straight to Picasso, and Picasso loads it into a zoomable ImageView with a PhotoViewAttacher. Those are full URLs that the content carries. So even when "panda.server" is set, this screen keeps fetching from the shipped host, while other places that carry full URLs already go through BaseAPI.serverUrl. That helper swaps in the configured server as the host. With no property set, or for no URL, it returns the URL unchanged, so passing null or an unset property through it is harmless.

I'll wrap the URL in BaseAPI.serverUrl at the Picasso load call. I won't add another host-rewriting step in the fragment, because the rule should live in one place. I also need to add the BaseAPI import and mention media images in the helper's doc comment. A test should pin down that, with the property set, the media fragment requests the image at the local server's host with the same path. Without the property, the request should go to the shipped URL unchanged.